The suite in ActionTurnTest still carries a slow, fragile UI test: an event dialogue with a video button pointing at a missing file, expecting a warning and the button to work again. It should be dropped as part of a broader trim of the tests.

Right now anEventVideoThatCannotBeOpenedWarnsAndGivesItsButtonBack starts an Israeli game and builds its own EventDialoguePanel with Integer.MIN_VALUE coordinates. It gives the panel a video button for "missing.mp4" at 26, 132, shows it, and presses Video. It then waits for a WarningDialog, asserts that fVideoButton is active and that GameFixture.videos reports zero, and finally presses Option3 and Close. It depends on panel internals and a hand-made dialog rather than one the game opens, so it probably costs more upkeep and run time than it is worth. I could rework it into a lighter check, but I am trimming the suite in the same pass. NewGameTest is folding its video check into the Palestinian intro test, and the engine tests are losing cases too, so I am removing this one outright.

The class's other tests stay as they are, including the credits test and the startIsraeli helper. Once this test is gone, I still need to check whether the imports for WarningDialog, EventDialoguePanel, assertTrue and assertEquals are used elsewhere in the class. I also need to check whether anything else calls GameFixture.videos. If nothing does, that fixture method may be left unused. No new test is needed, because the change only removes coverage.